The generated-style binding classes for our screens use short, unclear method names (single letters) and refer to view IDs through a resource class name that does not match how the rest of the project addresses IDs. The how-to screen's binding, with its toolbar and two navigation rows, is one of them. Reading or maintaining these classes means guessing what each method does. We want them to read with the usual descriptive data-binding names and the standard ID references, so they line up with the base binding class and the platform's expectations. Runtime behaviour must stay exactly as it is.

Today this binding builds a four-slot array from the root view: slot 0 is the root ConstraintLayout, and slots 1 to 3 come from a static map of the toolbar, logbook button and login button IDs. It clears the root layout's tag, stores itself as a tag on the root, and then calls m(). That method sets dirtyFlags to 1 and calls s(). The method e() resets the flags to 0, and k() reports whether they are non-zero. p() always returns false and z() always returns true. So the class binds no data at all. The trouble is only the naming. Nobody can tell from e, k, m, p, z, s or o what role each plays, and the IDs go through R.ViewId rather than R.id.

I'm renaming each method to the conventional data-binding name for its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. I'm also switching every ID reference to R.id and updating the class comment so it names executeBindings. I'm not restructuring or simplifying anything, even though the class clearly does nothing beyond flag bookkeeping. Keeping each body identical makes this a pure rename, with no behaviour to re-verify. Because these are overrides, the base binding class and its callers probably have to take the same names at the same time. The sibling bindings (action dialog, icon-title row, trip destination, protector form) get the same treatment. I need to leave each class's own dirty-flag value alone, since the icon-title row uses 2 and this one uses 1.

A test should check a few things after construction. The root's dataBinding tag should hold this binding, and hasPendingBindings should be true. After executeBindings, hasPendingBindings should be false. Calling invalidateAll again should make it true. Finally, onFieldChange should return false and setVariable should return true for any argument, including null.